When the new download process is enabled and no files remain, refreshing the sync screen's play/pause icon also records the download manager status as STOP with "Proceso Finalizado". Redrawing the icon should not write status on its own. The status should be decided in one place only, so that messages are not overwritten and the database is not hit twice.

Right now, before choosing the icon for syncActivity_imgPlayDownloadManagerProcess, the method builds an AccountSettingDefault to read getFalcon_isNewDownloadProcessActivated(). If that flag is on and totalRemaining is 0, it calls DownloadManagerProcessProvider.Update with STOP and "Proceso Finalizado". The logic that follows then decides isProcessing from totalRemaining > 0. Its comment says that when the pause case doesn't apply, the icon shows play and the status is set to STOP. So this earlier block is probably a second write of the same status on top of that branch. It also replaces whatever message would otherwise be stored, and it does a settings read on every icon refresh, plus a database update whenever the flag is on and nothing remains.

I'm dropping the whole guarded block rather than folding the flag into the later branch. That branch already covers totalRemaining == 0 whatever the flag says. I still need to confirm that the later code really writes STOP when nothing remains, and check which message it stores. A test should pin down that with the flag on and zero remaining files, the icon is play and the status is STOP exactly once, and that with files remaining and the downloader running, the icon stays pause.